Loading the shared Kafka test helper class starts an embedded Kafka/ZooKeeper broker straight away. That happens even in tests that never use Kafka, such as ones that only need ZooKeeper or only use the test's data types. Those tests should run without starting a broker.

Right now TestKafka holds a public static BROKER and calls afterPropertiesSet in its static initializer. Touching a static member of the class therefore starts an embedded broker, for example a static helper like person or event. Tests that only use those helpers, or only need a Curator TestingServer like a key-sequence test, still pay the cost of starting the broker. They also depend on it coming up. I'll use the holder idiom: a private nested Broker class that owns the broker and starts it in its own static block. The JVM then starts it on first access to Broker.BROKER, and class initialization keeps that thread-safe. It still starts only once.

servers() and topic() have to reach the broker through the holder. Because BROKER is no longer public on TestKafka, I need to check other test code for direct uses of TestKafka.BROKER. A test should load a nested type or a non-broker helper and confirm that no broker starts. Kafka-backed tests like ConfigTest, whose runner field calls servers(), should still get a working broker.